CareApiRepository keeps its own copy of the Context it already hands to CareEnvironmentManager, and overrides getContext just to return that copy. The repository should use the single context its base class holds, so there is only one source of truth.

Today the constructor declares `private val context` and passes the same value up to CareEnvironmentManager. It then overrides getContext() to return its private copy. Both search flows call `provideRetrofitClient(getContext())`. The context is stored twice, and the override exists only to satisfy the base class. I'll make the constructor parameter a plain argument and drop the override. The flows will then pass `context` straight to provideRetrofitClient.

In Kotlin, a plain constructor parameter can't be reached from member functions or the `flow {}` lambdas. So the bare `context` there has to resolve to a property inherited from CareEnvironmentManager. That base class probably needs to expose `context` to subclasses and stop requiring getContext. Other subclasses and callers of getContext need a look as well. I'd rather rely on the inherited property than keep the override, because the override only repeats state the parent already holds. Behaviour should stay the same: each collection still emits ApiResult.Loading first, then builds a fresh client with the context the repository was constructed with. A test should pin that ordering down and confirm the client is built with that constructor context.